Sending a chat request from a user's profile goes through the general API request helper. The callback expects the error data to always be present and opens the chat straight away on success. The profile should use the chat data provider's send flow instead. The profile fragment should decide what happens after a request is sent, and a failure that comes back without error data should still be handled.

Right now ChatRequestCallback implements ApiRequestHelper.Callback. Its onError takes a @NotNull JSONObject. When the fragment has an activity it shows an error toast, with a separate message for code 200200. On success it calls fragment.startChat("profile", uid), posts a RefreshChatListEvent and shows a toast. I am moving the send onto ChatDataProvider.SendCallback, whose failure method is onFailure(int, @Nullable JSONObject). That means the error path must not dereference data unless it is present. The check on the 200200 code and the activity guard both stay as they are. I also need to make sure nothing in the toast branch reads fields from data without a null check.

On success I replace startChat with handleChatRequestSent("profile", uid) on UserProfileV3Fragment. That lets the fragment own what follows a sent request, which may or may not mean opening the chat, instead of the callback forcing navigation. The fragment has to gain that method. The place that builds this callback probably also has to switch to calling ChatDataProvider. As before, the success path does not check whether the fragment is still attached. A test should check two things. First, onFailure with null data shows the right toast without crashing. Second, onSuccess calls handleChatRequestSent with "profile" and the uid, then posts the refresh event.